The interface for "take an input, return a ListenableFuture" is called Transform, which says nothing about the future it returns and is easy to confuse with other transform-like types. Rename it across the codebase to a name that says what it does, keeping all behavior identical.

ConnectionStateHandler implements Transform. Its apply takes an Object and returns a ListenableFuture, and it holds another Transform in next, which its constructor receives. The same interface runs through other places. ConnectionFunction.connect takes one. ServiceConnectionProvider stores one as its connector. SuspendingCallAdapter and DatabaseFunction take one in a constructor and cast their delegate or arg back to it. The callback classes, such as ProviderConnectedAction, SetWindDownModeCallback and ChainedCallback, implement it. The name Transform doesn't say that it produces a future.

I'll rename the interface to FutureFunction rather than add a new interface next to the old one. Keeping both would mean an adapter or double implementations, and the casts in SuspendingCallAdapter and DatabaseFunction would need to accept both types. In this class, the implements clause, the next field and the constructor parameter all change type. The body of apply stays as it is. Every implementer, every cast and every parameter in other files must move in the same change, or the build breaks. It's probably worth searching the whole project for any leftover reference to Transform. Since behavior doesn't change, compiling plus the existing tests for connection handling should be enough to confirm the rename.